When a string item in the media list is tapped, MediaItemClickListener opens the "/com/image" route through a call on an unclearly named `a_2` import. The call is hard to read and inconsistent with other screens. It should use ARouter's normal builder API and keep the same navigation behaviour.

Today MediaItemClickListener checks whether the clicked item is a String. If it is, it calls a_2.b().a("/com/image"), attaches the string as the "image" extra and navigates. Any other item is ignored. The names a_2, b() and a() say nothing about what they do, so a reader cannot tell this is router navigation without digging. Other screens (the welcome, login and user info views) are moving to ARouter.getInstance().build(...) with the library's real ARouter class. I want this listener to match them rather than keep its own wrapper or add a helper of its own.

The fix is a one-line substitution: import ARouter and call ARouter.getInstance().build("/com/image").withString("image", (String) item).navigation(). The instanceof guard, the route path, the extra key and the fact that non-String items do nothing all stay the same. I should check that no other code in this file still relies on the a_2 import before dropping it. A test should pin down two things. Tapping a String item navigates to "/com/image" with that string under "image". Tapping a non-String item triggers no navigation.